The time range dialog (TimeRangeSelectDialog) still calls the date picker under its old method names for setting the allowed range and rebuilding its wheels. The picker's API has been renamed, so the dialog no longer lines up with it. The dialog should use the current names and keep its behavior exactly as it is: the start is capped at the end, and the end runs from the start up to now.

Right now TimeRangeSelectDialog configures binding.datePicker in four places: initial setup with a preselected range, initial setup without one, the startTimeView click, and the endTimeView click. Each place calls setDateRange with a min and max, then refresh, then setShowDate. The picker now exposes these operations as setRange and setupPickers, and the other callers in the project are being moved to the new names too. So every pair of calls here needs to switch. If I updated only some of them, the dialog would stop compiling, or it would mix the two APIs. The order stays the same: set the range, rebuild the pickers, then show the date. That order matters, because showing a date before the range is rebuilt could clamp it or fail to place it.

The bounds themselves must not change. With a preselected range, the start is capped at selectedEndTime. Without one, the upper bound is System.currentTimeMillis(). The start-view click uses minDate to endTime, and the end-view click uses startTime to now. I still need to check that setupPickers really does what refresh did and doesn't also reset the shown date. A test should open the dialog in both setups and confirm that the start can't pass the end, that the end can't fall before the start or go past now, and that the shown date matches the chosen time after each toggle.